The first-achiever lookup in ResourceAbstractedLandmarkExtraction is hard to follow. The set taken from the last layer of the restricted relaxed planning graph is named as if it held achiever actions, when it holds the facts reachable at the point where the graph levelled off. A nearby comment also hedges about whether intersecting preconditions alters an action's own set. Both should read accurately, with no change in behaviour.

The method that collects first achievers takes the facts in the final fact layer of rrpg, the layer where the restricted graph levelled off. It then keeps every grounded action whose preconditions all lie in that layer and whose add effects overlap the landmark's facts. The local holding that layer is called landmarkFactAchievers. That name suggests a set of actions, and it makes the containsAll check look like it compares actions with preconditions. I am renaming it to reachableFacts, which says what it holds. It stays a local name, so only its declaration and its one use change, and the logic is untouched.

In getIntersectionOfPreconditionsOfAchievers, the running intersection starts as the first achiever's own precondition set. The comment there admits it is unclear whether SetUtil.intersect changes that set in place. If it did, every later intersection step would overwrite that action's preconditions. Before I rewrite the comment to say intersect works on a copy and leaves the action's set alone, I still need to confirm in SetUtil that it builds a new set. A test could intersect two actions' preconditions and then check that the first action's set is unchanged.